The home Wi-Fi password step of the setup flow still uses a project-local unit type, `core.UnitValue`, in its callback signatures and lambda return values, and in places a local property-reference type. The rest of the Kotlin-facing code expects the standard `kotlin.Unit`. That means every caller has to adapt between the two, and the composable's callback types do not match ordinary Kotlin function types. The body composable, the screen, the nav-graph registration and the small lambda helpers should all use `kotlin.Unit`, so callers can pass normal Kotlin lambdas with no adapters.

Right now `EnterHomeWiFiPasswordBody` takes four callbacks: `onClickChangeWifiNetwork`, `onClickNext`, `updatePassword` and `toggleIsPasswordMasked`. They are typed as `Func0<UnitValue>` and `Func1<? super String, UnitValue>`. The inner content lambda returns `UnitValue.INSTANCE`, and so does the `Restart` updater, which re-invokes the body with `i | 1`. Inside the content lambda, the local aliases `passwordUpdater` and `nextClick` carry the same `UnitValue` types. The screen and the nav-graph `registerRoute` pass the same kind of `Func0<UnitValue>` down. The screen also reads the credentials delegate through a `PropertyRef<Object>` taken from `delegatedProperties[1]`.

The need is consistency with the Kotlin standard library. `UnitValue` is a parallel unit type, so nothing built against `kotlin.Unit` can hand its lambdas straight into this chain. I could add a bridging overload or a converter at the boundary. That would keep two unit types alive, though, and push the mismatch somewhere else. Replacing the type at the source is simpler. It only touches imports, generic arguments and the `INSTANCE` returns. The `Func0` and `Func1` interfaces stay as they are, so the shapes of the callbacks do not change, only their result type.

The edges that matter are every place a value of the old type is returned or stored. That covers the content lambda's `Unit.INSTANCE`, the `Restart` updater's return and the two local aliases. It also covers the screen's onNext lambda, which sets the new `HomeWiFiCredentials` and then calls `navigateToNextStep`. A missed return would probably still compile against an untyped `Object invoke()` but hand back the wrong singleton. So I want to catch every occurrence, including in helpers like `TextButtonLambda` and `ErrorSnackbarLambda`. On the screen side, the `PropertyRef` type for `delegatedProperties` has to become `KProperty`. That only works if the shared view model's `delegatedProperties` array is declared with the same type, which still needs a look. The changed-flag shifts and the restart flag logic stay exactly as they are.

Other callers of `registerRoute` and `ScreenContent` outside these files probably pass `UnitValue` functions and will need the same update. I'll search the project for remaining `core.UnitValue` and `reflection.PropertyRef` imports. A test should compose the body with plain Kotlin lambdas. It should check that typing calls `updatePassword` with the text and that Next calls `onClickNext` only when the password is not blank. It should also check that the screen's next action stores the SSID and password and then navigates.